The field on `ItemData` that menus and list entries send to the server is named `iconPath`, but it holds no icon path. It holds command strings like "DYREQ&" or an entry id with an '&' part, which `ListMenu` passes to `execute` or sends raw. The misleading name makes the menu dispatch code and the tests hard to read and easy to misuse. It should be renamed to say what it carries. Every reader, including the world test that drives the inventory, preview and auction flows, should use the new name, and behaviour should stay the same.

Today `ItemData.iconPath` defaults to "" and is set through the constructor. `PageManager` sets it to "DYREQ&" for dynamic entries. `ListMenu` hands it to `execute` on the 262144 and 524288 key cases, and for the selected option. It also joins it with the selected entry's value and an amount using '&' before `sendRaw`. Nothing in those paths treats it as a path to an image. It is the command or id the client sends back. I'm renaming it to `command`, along with the constructor parameter, so the name matches its use. The alternative of adding a separate field and leaving `iconPath` in place would keep the misleading name and split one value across two fields.

This is a pure rename, so the values and the order in which the handlers use them stay as they are. The compiler finds every reference inside the project. Anything reaching the field by name in some other way would still need a look, but I know of no such access.

The world test has to follow. It passes the sword entry's value to `handleCommand("S:13700&0", …)` and the potion's to `handleCommand("S:12801", …)`. It also cuts the selected bag entry's value at '&' to check that an id without its '&' part is listed by the whole id. These now read and write `command`. The test should still pass unchanged in substance: the preview animates, the potion use shows "Sinh lực +50", and the auction form's price rule holds.